Two reader tests for the ad turn each repeat the same four lines of setup. Each opens the database, updates ads_info to turn on one ad setting with ad_interval at 0, and starts ContentDisplayActivity at the first text. The only difference is which status column gets set. The duplication makes the tests harder to read and easy to let drift apart. This is a test-only tidy-up, and the behaviour each test pins down should stay as it is.

Today theAdTurnDoesNotPageBehindAShownAdmobInterstitial and theAdTurnWithOwnAdsOnAndNoMoreAppsStillPages each do the same setup by hand. They get the AppDatabase instance, open it, and run an UPDATE on ads_info. One sets admob_status = '1' and the other sets market_status = '1', and both set ad_interval = 0. Each then starts ContentDisplayActivity with reader("FINAL_CONTENT", "", 0). I'll pull this into one private helper that takes the ads_info assignment as a string and returns the started reader. I'll give it a doc comment saying it puts the reader at its first text with the ad turn on every third press.

I'm passing the raw SQL fragment rather than, say, a boolean per network. That keeps the helper agnostic to which column a future test wants to switch on, and the call sites still read clearly. The fragment is concatenated ahead of ", ad_interval = 0", so callers must pass a single complete assignment. What follows in each test stays the same: the stubbed InterstitialAd with its show counter, and the nextBtn/previousBtn clicks. The assertions should therefore pin down the same outcomes as before. Other test classes are getting a similar tidy-up of fully qualified names into imports, and AdGlueTest.GmaAd is becoming public for reuse. Nothing in this file depends on either.